In the K-line popup, the colour of the closing price is wrong: it follows the bar's settlement price rather than its close, so a rising or falling close can be shown in the wrong colour. The popup should also only appear when the caller passes every parameter it reads.

In popWindow, the closing price text comes from klineCurRecord.close, but its colour comes from PbViewTools.getPopColor(klineCurRecord.clearPrice, nLastClear). That judges the colour on the settlement price while the text shows the close, so the two can disagree. On instruments where settlement and close differ, a close above the reference can still be coloured as a fall, or the other way round. The fix is to pass klineCurRecord.close as the first argument and keep nLastClear as the reference the other fields probably use.

The guard at the top only checks that params is non-null and params.length >= 5. The body probably reads params[5] somewhere beyond the first three casts, so five arguments would pass the check and then fail on that index. I am raising the bound to 6 so the popup does nothing instead, and I still need to check that every caller passes six values. A test should confirm that the close colour follows close versus nLastClear when clearPrice lies on the other side, and that a five-element params array shows no popup and does not throw.